The three expert-question screens each call the same backend actions (share, comment, reward, pay for a reply) under different method names on different request objects. Each fragment also acts as a catch-all callback for every result. One consistent API is wanted so the screens behave alike and are easier to maintain.

Right now ShareResultListener calls fragment.dataApi.shareQuestion and passes the whole fragment as the callback. The other screens call the same endpoint as submitShare on questionRequest or reportShare on askPresenter. Comment, reward and reply-purchase are split the same way: commentQuestion, submitComment, awardAnswer, rewardAnswer, confirmReply, payReply and requestReply. Every fragment then sorts out one shared callback to see which request came back. I want one name per action on every screen: shareQuestion, postQuestionReply, submitReward and requestAttention. I also want each call site to get its own handler through a method reference, such as fragment::onShareResult, onCommentResult, onRewardResult or onBuyReplyResult.

Method references are better than keeping the fragment as a general listener, because each result goes straight to one handler and nothing has to branch on the request type. The share call itself keeps its arguments: question id, user id as a string, asker member id, reply id and replier member id. So the request object, the fragments and the InputSendListener rename to onSend also need updating. A test should check that each action reaches its own handler.